The buy utility class passes bare integers to Android APIs, such as setVisibility(8), setVisibility(0) and a trailing 0 for the toast duration. A reader has to remember what each number means, and the intent is easy to misread when editing these helpers. Use the framework's named constants for visibility and toast duration instead, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

In ZenvelixBuyUtils, the text-setting helpers hide a TextView by calling setVisibility(8) when the char sequence is empty, and in the second helper only when the flag z is also set. Otherwise they call setVisibility(0) and set the text. The error-toast helper calls UIHelper.showToast with a trailing 0, either with the errMsgForClient string or with fusionMessage.getErrorDesp(). These numbers are Android's values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Replacing each one with its named constant changes nothing at runtime, because the constants compile to the same ints.

I also considered adding local constants or a small helper for showing and hiding views. The framework constants are the standard names, though, and avoid a new indirection. That means importing android.view.View and android.widget.Toast. I should check that UIHelper.showToast's third argument really takes a Toast duration; given the 0 it is probably LENGTH_SHORT. The surrounding control flow stays as it is: the instrumentation branches, the null checks on textView, and the order of setText and setVisibility. No other call sites need to change. A test, if one is written, should pin that an empty sequence gives GONE, that a non-empty sequence gives VISIBLE with the text set, and that when z is false an empty sequence gives VISIBLE with empty text.